The splash screen reads the interstitial and banner switches from the app config, then throws both values away. Other screens therefore cannot tell whether the server wants banners or interstitials. Job details and company details need exactly this to decide whether to show a banner. The splash screen should keep both values where the other screens already find the other ad switches. The blocked-device dialog should be built through the normal AlertDialog builder calls. The screen should also use the project's clearer package and callback names, so it matches the screens being added beside it.

Right now the config callback in `SplashActivity` walks through `dataObject` and stores most ad switches on `AppConstants`: `adsServices`, `splashScreenAds`, `alertNativeAds`, `companyAds` and the rest. Two calls stand out. `dataObject.getString("app_ads_interstitial")` and `dataObject.getString("app_ads_banner")` run, and their results go nowhere. The only thing they still do is throw `JSONException` when the key is missing, which ends the callback early, as the comment in that method says. No other screen can learn whether banners or interstitials are switched on. The new company-detail and job-details screens branch on exactly that before building an `AdView`.

The fix is to assign those two results to `AppConstants.interstitialAdsEnabled` and `AppConstants.bannerAdsEnabled`. I could instead write them to `PrefsStore`, as the callback does for the OneSignal key. Or each screen could refetch the config. But every sibling ad switch in this block is a plain static on `AppConstants`, and the new screens already read `AppConstants.bannerAdsEnabled.equals("1")`. A static keeps things consistent and avoids another round trip. Assigning in place also keeps the current behaviour: a missing key still throws at the same point, and the same later steps are skipped.

One edge case needs a look. If a screen reads `bannerAdsEnabled` before the splash callback has run, it calls `.equals` on whatever the field starts as. I need to check that `AppConstants` gives both fields a non-null default, probably "0", so a screen reached early does not crash. A config that answers with a status other than "ok" still leaves everything untouched. That also means these fields keep their defaults in that case.

The blocked-device dialog writes straight into `builder.P.mTitle`, `mIconId` and `mMessage`, then calls `builder.e(...)` and `builder.f()`. The purpose of those two single-letter methods is unclear from their names. From how they are used, they probably add the button and show the dialog. I will use `setTitle`, `setIcon`, `setMessage`, `setPositiveButton("Force Close", new ExitClickListener(...))` and `show()` instead. The title, icon, message text and the `ExitClickListener` all stay the same. Only the way they reach the dialog changes.

The rest is moving to the renamed packages the new screens already import. That means `base.BaseActivity`, `helpers.BundleFactory`, `utils.AppConstants`, `AppUtils`, `NetworkUtil`, `PrefsStore` and `AdsInitializer`, plus `network.HttpRequest` and `response.JsonResponseCallback`. The ad failure callback now takes `ads.AdLoadError`. The JSON callback method is `onSuccess`, as in `SignInActivity`, so the `onResponse` override has to be renamed or it will no longer override anything. `ExitClickListener` stays under `y9` and `AdRequest` stays under `r3`. Any other classes that still import the old names have to follow in the same pass, or the build breaks. I should search for leftover `LoadAdError` and `onResponse` users.

A test should feed the callback a config with status "ok" and check that "app_ads_banner" and "app_ads_interstitial" land in the two new `AppConstants` fields. It should also check that a response missing one of those keys still stops before the later assignments. For the dialog, set `deviceStatus` to 0 with a positive `devicePermissionCheck`. Then assert the dialog shows the app name, the launcher icon, the blocked message, and a "Force Close" button wired to `ExitClickListener`.